The future-banner adapter overrides the banner base class through opaque method names (OooO00o, OooO0O0, OooO0OO), and it takes its layout id from a separate LayoutRes holder. Its overrides should use the banner library's real callbacks, with their full parameters and a typed item, and it should take the layout id from the app's own R class.

Today HomeYhFutureBannerAdapter extends BaseBannerAdapter<String>, but its bind override takes an Object item and casts it to String. Its view-holder factory takes (itemView, parent), and its layout getter takes no arguments and returns LayoutRes.item_home_yh_future_banner. These names and signatures do not read as the library's bindData, createViewHolder and getLayoutId. I think they probably won't match the library's methods once the sibling adapters move to the named API, because HomeBannerAdapter is being moved to bindData(holder, data, position, pageSize), createViewHolder(parent, itemView, viewType) and getLayoutId(viewType) at the same time. I want the same shape here: a String item, the position and pageSize arguments (unused), the parent-first argument order, and a viewType argument on getLayoutId.

The layout reference switches to R.layout.item_home_yh_future_banner, and the import changes with it. Both have to point at the same layout, or ItemHomeYhFutureBannerBinding.bind will fail on a missing child view. The body keeps its current behaviour: a holder that is not a VH is still skipped. The leftover (String) cast is now redundant but harmless. A test should check that the banner inflates and binds an image URL through the real callbacks.